The table formatter still casts values to types they already have. It wraps `getElement()` in `(Table)` before reading headers or footers, and wraps `footer.getView()` and `header.getView()` in `(HeaderFooterView)` before setting formatting properties or checking the parent. The same kind of leftover casts appear in other formatter, element and operator classes. Together they add noise and compiler "redundant cast" warnings. They also hide what the typed accessors already guarantee. I want these casts gone wherever the static type already matches, with no change in behaviour.

In this formatter every place that needs the table's header or footer list writes `((Table)getElement()).getHeaders()` or `getFooters()`. That happens in the pending-header and footer processing, at the real table end, at the container break, and where footers are removed and re-added. In the same way, the per-header and per-footer formatters cast their view to `HeaderFooterView` before calling `setProperty` with `FIRST_HEADER` or `LAST_FOOTER`, and before asking `getParent()`. `getElement()` is already typed as `Table` here, and the header and footer formatters' `getView()` already returns a `HeaderFooterView`. That typing probably comes from generic parameters on the formatter hierarchy. So the casts only repeat the declared type.

The casts are the problem only in the sense of clutter and warnings. They do no runtime work except a checkcast that can never fail. Removing them makes the real contract visible: this formatter works on a `Table`, and these formatters produce header/footer views. If someone later loosens those generic bounds, the compiler will flag it at these call sites. A silent cast would have hidden that.

I am not changing types or adding helpers. I only delete the redundant casts and keep every call and argument exactly as it is. That includes the boolean flags passed to `processHeaderOrFooter`, the push/pop of the partial formatter around re-adding footers, and the decrement of content size before `removeWithAllChildren`. One local in the container-break path is declared as `DefaultElementList<? extends NonLeafContentElement>`. `getFooters()` returns a footer list that still fits that wildcard, so I can leave that declaration alone. I have to be careful to remove only casts that really are redundant. A cast that narrows, such as `(TableHeader) mElement` after a resolve, must stay.

The same cleanup applies to the other classes touched alongside this one. In the DOM extractor, `Table.Builder.getBuiltInstance()` already yields a `Table`, and `span.getBuilder(...)` already yields a `Span.Builder`. In `Table`, the header and footer parent is already typed as `Table` and a column's style as `ColumnStyle`. In the insert operator, `Par.getStyle()` is already `ParStyle`, the items from `span.getItems()` are already `SpanItem`, and the `Par.builder` chain already stays typed. The paragraph formatter's element and view are already `Par` and `ParView`. Other files probably need the same treatment, and I should check each cast against its declared type rather than assume.

This change has no new behaviour to test. The real check is that the project compiles without the casts and the existing formatter tests still pass. In particular, I want to confirm that first headers still get `FIRST_HEADER` and last footers get `LAST_FOOTER` on their views. I also want to confirm that re-adding footers after a break still removes only the footers whose view has a parent.